In the camera compass screen, the listener for the magnetic field sensor is called mySensorEventListenerfromag, and its sensor list is called mySensorss. These names are hard to read and easy to mistype, and the extra "s" makes the list look almost like the orientation list mySensors. The names should say plainly that they are about the magnetic sensor. Behaviour must not change. This is part of a wider tidy-up of misspelled or unclear names across the toolbox activities.

CameraCompass has two sensor listeners. One is mySensorEventListener, used for orientation. The other is an anonymous SensorEventListener held in mySensorEventListenerfromag. It is registered against mySensorss.get(0), the first entry from getSensorList(Sensor.TYPE_MAGNETIC_FIELD), and it is unregistered in onDestroy. The list name mySensorss differs from the orientation list mySensors by only one letter, so the two are easy to confuse when reading the registration code. I'll rename the field to magneticListener and the list to magneticSensors. I'm leaving mySensorEventListener and mySensors as they are, so that this change stays narrow. The new names state the sensor type, which is what sets the pair apart.

This is purely a rename. Every use of each name has to change at once: the field declaration, the registerListener call, and the unregisterListener call in onDestroy. Otherwise the class won't compile, or it would end up unregistering a different object than the one it registered. onPause probably deserves a check for any other uses, since it isn't clear whether it touches the same listeners. The existing precondition comment about calling get(0) on the magnetic list stays exactly as it is. No behaviour changes, so the main thing a test should confirm is that the build compiles and the magnetic listener is still registered and released in the same places.